The device id manager's read and write calls have vague names and give the exception report no clear way to get the device id. The fetcher must keep saving a received id and reading back the best stored one, with unchanged behaviour, through the manager's clearer methods.

When the server returns an id, the fetcher hands it to DeviceIdManager.doWrite inside a try. Then, if a server id callback is registered, it caches the id in ContextHolder.cachedDeviceId and calls onSuccess. The comment there says the id counts as received even if storing or reporting fails. On lookup, a non-empty cached id wins. Otherwise doRead supplies the stored value, which is cached and returned with its prefix when it is non-empty.

The manager is moving to clearer names: saveId for storing and getBestId for the best stored id. The exception report's getDeviceId delegates to getBestId, so the fetcher and the report should read the same value. I switch the fetcher to those names rather than keeping thin doRead and doWrite wrappers, so each operation has one name. The flow stays the same. A save failure is still caught by the try, and an empty result still falls through past the cache assignment. Any other callers of doRead or doWrite still need a look. A test should check three things. After a save, a lookup with an empty cache returns the stored id. An empty store leaves the cache untouched. getDeviceId matches what the fetcher reads.